The HRTaskApproveDetailEdit approval plugin is full of raw Iterator declarations and explicit casts on values that already come from typed collections and tuples. This makes the code noisy and hard to read. It also produces unchecked and rawtype compiler warnings, which bury real problems. I want these spots cleaned up so the types come straight from the generic declarations and the compiler can check them. The approval behaviour must not change: opinion numbering, reject-node selection, withdrawal lookups, button configuration and the save flow should all work exactly as they do now.

The plugin repeats the same pattern in many places. It declares an Iterator with no type argument, then casts each next() call to the element type: ListSelectedRow in getOpinions, DynamicObject for the opinion rows, ValueMapItem in the combo item loop, WFRejectNodesModel when matching reject nodes, and Map.Entry in the button configuration loop. Elsewhere it casts values from lists and maps that are already generic. Examples are rejectNodeList.get(0), latestApprovalRecordMap.get(itemId), infoMap.get("ctrlapname"), billTypeList.get(0) and taskTypeList.get(0), the two items of optuple, and the results of several stream collect calls wrapped in a raw (List) cast.

None of these casts does any work. They came from raw-typed locals, and once the locals are raw the compiler cannot check element types and warns instead. The fix is to give each Iterator the type argument of the collection it walks, then drop the casts that become redundant. I prefer this to adding @SuppressWarnings or leaving the casts in place. The source collections already carry the right types: List<WFRejectNodesModel>, List<ValueMapItem>, Map<String, ApprovalRecordItem>, Map<String, String> for infoMap, and so on. Using those types directly lets the compiler catch a real mismatch later. For the stream pipelines, collect(Collectors.toList()) already yields the target list type, so the (List) wrapper only hides inference.

Some casts depend on declarations I need to confirm before removing them. Assigning optuple.item1 and item2 without casts only compiles if optuple is declared with OperationResult and List<Object> as its parameters. Calling billInfo.get("sscid").get(0) and passing the result as a Long needs billInfo to be a map whose values are List<Long>. Passing billTypeList.get(0) and taskTypeList.get(0) to getWithdrawalIdBybilltypeAndTasktype needs those lists to be List<Long>. withdrawalids needs to be a List<Long> for the mapped stream to assign cleanly. The same goes for opinionCollection.get(0), which needs a DynamicObject element type, and entry.getValue(). If any of these turns out to be raw, I fix its declaration rather than keep a cast.

I leave some casts alone on purpose because their sources really are Object or raw. These are the cast of returnData to ListSelectedRowCollection after the instanceof check, the (String) casts on configInfo and model values, the (Map) cast on btnInfoMap.get, the (Long) on getPrimaryKeyValue and the (DynamicObjectCollection) on getValue. Removing those would not compile or would need wider changes.

Behaviour has to stay identical, since only compile-time types change and the erased bytecode does the same checkcasts. The nested while(true) loops with do/while skips are fragile. In the combo loop, values "5" and "6" are skipped. In the button loop, entries are skipped while index is above 10. I touch only the declarations, the next() calls and the redundant casts there, not the control flow. In getOpinions, rows whose opinions value is not a String must still be skipped without using a number.

To pin this down, the build should compile with fewer rawtype and unchecked warnings for this class and no new errors. Existing behaviour tests, or quick manual checks, should confirm several things. getOpinions still numbers only the String opinions consecutively when there is more than one row, and returns the single opinion as-is when there is exactly one. The reject-node initialisation still picks the node whose itemId matches, or the first node. The withdrawal selector still filters by the first bill type, the first task type and the first sscid.